PlayItemsFragment overrides lifecycle methods and calls event-bus methods under short, unclear names (c0, h0, o, q). Those names do not match the real Fragment and EventBus APIs. The fragment should register for events on creation and unregister on destruction, using the standard lifecycle callbacks, so it builds and receives play-list updates.

Right now the fragment overrides c0 and h0 and calls EventBus.getDefault().o(this) and q(this). The comment in c0 says it registers when the fragment is created and that h0 unregisters it. So c0 is meant to be onCreate and h0 is meant to be onDestroy. The bus calls are meant to be register and unregister. Because these names don't match the Fragment and EventBus APIs, the overrides probably don't compile, or nothing calls them. Either way the @Subscribe handler never gets the PlayItemList events that MainActivity posts. I'm renaming them to onCreate, onDestroy, register and unregister. I'll also update the comment to refer to onDestroy. I'm keeping the existing order: register after super.onCreate, and unregister before super.onDestroy.

I'm sticking with onCreate and onDestroy and not moving to onStart and onStop, because the comment states create and destroy as the intended pairing. This is a fix, not a redesign. The same renaming is needed elsewhere. MainActivity's bus post calls, its Glide option and its helper imports get the same treatment, and other files probably still need a look. A test should check two things. First, a PlayItemList posted after the fragment is created reaches its subscriber. Second, after destroy the fragment is no longer registered.